The notes details fragment drives its multi-select "action mode" through support-library types and methods with unclear names: a type called `a_2`, a callback base called `b_2`, and single-letter methods such as `b(...)`, `c()` and several overloads all named `a`. Nobody reading the fragment can tell which callback is the create, prepare, click or destroy step, or what `b` and `c` do to the mode. The fragment should use the public, documented support action-mode API under its normal names. The selection, title-count, delete and rotation behaviour must stay exactly as it is now.

Today the fragment keeps its `actionMode` field typed as `android.support.v7.b.a_2`. When a card first enters editing, it takes the result of `startSupportActionMode` on the `ActionBarActivity` and passes it through `a_2.wrap(...)`. Selecting or deselecting an item calls `actionMode.b(...)` with a plural string built from the size of `selectedItems`. Deleting calls `actionMode.c()`, and so does the configuration-change path when a mode is active. The `actionModeCallback` field is an anonymous `android.support.v7.b.b_2` with four overrides: `a(mode, menu)`, `b(mode, menu)`, `a(mode, item)` and `a(mode)`.

The problem is readability and maintainability. These names are unclear, and the only way to work out what each one does is from its body and the surrounding comments. The comment about the title showing the live count tells me `b` sets the title. The comment about ending the mode clearing `selectedItems` tells me `c` finishes it. The three `a` overloads differ only by their parameter lists, which makes it easy to put logic in the wrong one.

The public `android.support.v7.view.ActionMode` provides the same concepts under real names. `setTitle` replaces `b`, and `finish` replaces `c`. `ActionMode.Callback` replaces `b_2`, and I map its four methods by their bodies. The one that clears the menu and adds item id 0 is `onCreateActionMode`. The one returning false is `onPrepareActionMode`. The one taking a `MenuItem` is `onActionItemClicked`. The one taking only the mode is `onDestroyActionMode`.

`startSupportActionMode` accepts the callback and hands back an `ActionMode`, so I can assign its result directly and drop the `wrap` step. The alternative is to keep the unclear types and only add comments, but that leaves every future reader decoding the same letters. So I import `ActionMode` and switch the field, the callback field and every call site.

The behaviour has to be preserved exactly:
- Only one mode starts, guarded by the null check on `actionMode`, and the destroy handler clears it again.
- In the click handler, `deleteSelected()` must still run before `finish()`, because finishing clears `selectedItems` and the reverse order would delete nothing.
- The rotation path still finishes the mode only when `actionMode` is non-null.
- The title text is still built from `getQuantityString` with the size passed as both quantity and format argument.

I am only renaming types and calls here, not altering any of this logic.

Other files get the same treatment alongside this one. `EventsLoader` moves to `AsyncTaskLoader<Object>` with `loadInBackground`, and `FilterCategoryAdapter` uses `ActionBarPolicy.get(...)` instead of constructing an unclear internal type. Anything else in the project that still refers to `android.support.v7.b` or similar names probably needs the same cleanup and still needs a look, so the build links against a single consistent set of support classes.

A test should pin down the following:
- Starting editing on two cards creates only one action mode.
- Selecting three items sets the title to the plural text for 3, and deselecting updates it again.
- Tapping the menu item with id 0 deletes the selected notes and then ends the mode.
- After the mode ends, selection and editing state are cleared and the grid refreshes.
- A configuration change while the mode is active finishes it without error, and one without an active mode leaves things untouched.